The winning-numbers radio listener copies its `fragment` field into a one-letter local `f` at the top of `onCheckedChanged` and then works only through that alias. Anyone reading it has to keep in mind that `f` and `fragment` are the same object. The same pattern shows up in a few neighbouring listeners, timers and adapters.

I'd like the listener to refer to the fragment directly so it reads plainly. This is purely a readability cleanup. Behaviour must not change in either mode: the same state changes, checks, view removals and refreshes, in the same order.

Right now `onCheckedChanged` begins by assigning `fragment` to a local `f`, and every branch then goes through `f`. In mode 0, the draw-games switcher sets `isInstant` false, sets `gameType` to 3, stops the countdown, checks Tennessee, clears `gamesResultsLayout`, then calls `updateViews` and `refreshResults`. The instant switcher sets `isInstant` true, sets `gameType` to 4, sets the Boulcho text and check, and then clears, updates and refreshes the same way. Any other id only calls `getClass()` on the fragment. In the other mode, the three instant ids map to `gameType` 4, 5 and 6 with their texts, and `updateViews` and `refreshResults` run whatever the id.

The alias does nothing useful. `fragment` is a field on the listener and nothing in this method reassigns it. Reading `f` once and reading `fragment` at each use therefore give the same object, and the short name only adds a step for the reader.

The alternative would be to keep the local and give it a descriptive name. That still leaves two names for one object, so the better choice is to drop the local and write `fragment` at every use. I'm keeping the `fragment.getClass()` call in the fallback branch as it is. It leaves state untouched, and removing it is outside a pure rename. I'm also not changing the order of the calls.

That order matters because of the comment about `gameType`. `gameType` has to be set before `drawChooseGamesGroup.check(...)`, since `check` may fire that group's listener synchronously, and that listener should already see 3. The same applies to the instant path with `drawChooseInstantGroup`. A re-entrant call can reach this listener again in the other mode, but the local never protected against that, so dropping it changes nothing there.

The same cleanup belongs in the related classes. `InstantCountdownTimer.onTick`/`onFinish` and `MyTicketsListener.onRefresh`/`onDateSet` have the same fragment alias. `GamesSubscriptionTicketAdapter` has a local `gameType` copied from the field. `TicketsDataAdapter` has a throwaway `string` holding "". In the timer I must keep the `getContext() != null` guard in both methods.

Tests should confirm that behaviour is identical. Checking the games switcher should leave `gameType` 3, `isInstant` false and Tennessee checked, with one `refreshResults` call. Checking the instant switcher should give `gameType` 4 and the Boulcho text. An unmatched id in the instant mode should still trigger an update and refresh with `gameType` unchanged.